The exit-strategy order confirmation dialog has two problems. Its confirm button only checks the secondary order's presets for blocking conflicts, so a blocking conflict on the primary order still lets the user confirm. Also, on two early-return paths the dialog leaves its connection listener registered with the connection manager. Confirmation should be blocked when either order has a blocking conflict, and listeners should not leak.

Where the dialog builds the confirm prompt, `conflict` is computed from `secondaryAdvisor.hasConflicts(ConflictSeverity.ANY_BLOCKING)` alone. `enabled` is then `!conflict && isUserAccepted()`. So a blocking conflict reported only by `primaryAdvisor` never disables the button. The dialog holds both advisors, and the primary order matters just as much. The fix is to OR in `primaryAdvisor.hasConflicts(ANY_BLOCKING)` with the same severity. I should probably check whether any other place, such as the submit handler, makes its own conflict decision that needs the same treatment. A test should set up a blocking conflict on the primary advisor only and check that confirmation is disabled. A second test should do the same with the secondary advisor only.

Separately, there are two early-exit paths near the top that dismiss the order warnings, set the result to 1 and return. Neither of them unregisters `connectionListener` from `clientContext.getConnectionManager()`. That probably leaves a stale listener reacting to connection events after the dialog is gone. I'll call `removeListener(this.connectionListener)` on both paths, next to the warnings dismissal. A test should check that the listener is no longer registered after either path.